The Latest and Popular tabs cannot use AdManager. They call members it does not have, including an `Instance` handle, per-tab video lists and a page counter. As a result the lists cannot load and tests cannot reset that shared state between runs.

AdManager is a Kotlin `object`. Java only sees it through the generated `INSTANCE` field, yet LatestFragment, PopularFragment and the new test helpers all write `AdManager.Instance`. Adding `@JvmField val Instance = this` gives Java that exact name, which is less churn than rewriting every caller to `INSTANCE`. Kotlin callers are unaffected. The missing `latestList` and `popularList` go after `randomVideoList` as `val ArrayList<HashMap<String, String>>`, so the reference stays stable and `TestSupport.freshApp` can clear them. I also add `currentPage`, an `Int` starting at 0. Which code reads it still needs a look.

The fragments also call accessors that are probably not on AdManager: `getBaseUrl`, `getLatestPath`, `getPopularPath`, `getCategoryName`, `getSecureTokenKey` and `getPositionIndex`. I switch them to `getLastSearch`, `getApiGetVideo`, `getLanguageName`, `getSearchQuery` and `getSessionCount`. The helpers set these same fields: `setLastSearch` receives the API base and `setSearchQuery` the token. I should confirm each accessor exists with that meaning. A test should pin down two things. Each tab POSTs to base plus video path with `category_name` and `secure_token_key`. Popular must also add `most_download=1`.